The ad classes drive their whole lifecycle through Handler messages whose `what` codes are bare integers. In PopupAd, 0 means "countdown finished, close and count the showing" and -1 means "nothing to show, clear the view". The same literals are scattered through PopupAd, ScreenAd, TitleAd and SplashAd, along with -2 for a user exit and a 1200 ms input lockout. A reader cannot tell what a given `sendEmptyMessage` call does without tracing it back to `handleMessage`, and a typo would go unnoticed. The codes should have readable names that all ad types share, with no change in behaviour.

Today PopupAd's handler treats any positive `time` as a countdown tick and re-posts `time - 1` after 1000 ms. When `isShowing` holds and the code is exactly 0, it clears `isShowing` and runs the close-and-count path. When the code is -1, it clears focus and calls `onClear()`. Every failure path in setup and loading posts -1: an ad of type 2, a missing or invalid entity, a deleted media entry, and a load failure before the ad is showing. Each of those then reports `onAdOpened(false)`. The meaning of these numbers exists only in the handler's branch order and the comments. The sibling ad classes repeat the same literals, and ScreenAd and TitleAd also hard-code 1200 for the lockout.

I'll name the two codes PopupAd uses, AD_END for 0 and NO_AD_MESSAGE for -1, and replace both the handler comparisons and every send site. The names belong where all ad types can use them, probably on BaseAd, rather than as per-class fields. That way ScreenAd, TitleAd and SplashAd can share them, together with AD_EXIT and FORBIDDEN_TIME. An enum would read better, but Handler `what` values are ints and the countdown depends on doing arithmetic on the same integer space. Integer constants keep `time - 1` working and leave the handler's structure alone.

The values must stay exactly 0 and -1. AD_END has to equal the value the countdown reaches after the last decrement, or the close branch would never fire. NO_AD_MESSAGE must stay negative so it cannot collide with a countdown tick. I'll check how BaseAd declares them, since a non-constant or mismatched value would silently break closing. A test should pin down three things: a showTime countdown still ends in exactly one close callback, a repeated end message does not count the showing twice, and each failure path still clears the view and reports `onAdOpened(false)`.